The launch configuration editor's "Log" default no longer works against the newer Sapphire release: the provider that splits the log default into a destination and its file name is written for the old default-value API. It should compile there and still show the same defaults for both properties.

LogDefaultValueProvider extends SystemPropertyDefaultValueProvider and overrides compute(). It reads the ILaunchConfig context and its LaunchConfigResource, works out either the logging destination or the file-name part depending on the isLoggingDestination parameter, and wraps the result in a DefaultValueServiceData. The newer Sapphire default-value service probably expects compute() to return the plain String, and the wrapper type likely no longer fits. So the override has to return String and hand back the computed value directly. Its import of DefaultValueServiceData then goes unused and comes out. The decision logic stays the same.

SystemPropertyDefaultValueProvider needs a look: its compute() has to have the same String return type, or this override won't compile. When no default can be found, the value may be null. Returning that null should now mean "no default" rather than an empty wrapper. A test should check that, for a given Log setting, the destination and file-name properties each get the same defaults as before, including when no setting is present.